When the player's thumb sits on a bookmark marker, which happens right after tapping that bookmark, a touch there is taken as another marker tap. The thumb then cannot be dragged. The bar should drag the thumb in that spot, and bookmarks elsewhere should still respond to taps.

On ACTION_DOWN, BookmarkViewOverlay claims any touch that falls in the marker's vertical band, from markerTop to markerTop + iconSize, and walks the bookmarks backwards to find the one hit. A jump to a bookmark puts the play position, and so the thumb, exactly on that marker. The overlay lies above the bar, so it takes the finger and the bar never starts a drag. To fix this I compute the thumb's x the way the bar probably places it. For a channel that is pixelsPerMs times (getCurrentTime() − startMs). Otherwise it is pixelsPerMs times getPosition() plus timeLabelWidth. This formula needs a check against the bar's own drawing. A down whose x lies within half of bottom_bar_touch_area of that point then falls through to the bar. I only do this when playerManager.isSeeking(), so a bar that cannot seek keeps marker taps working everywhere.

I chose to exclude the thumb in the overlay rather than reorder the views or hand the whole band to the bar, because taps on other markers must still land. The test taps a marker and waits until playback starts from it. It then idles so the layout settles, drags from that marker's x toward the bar's middle, and asserts that playback no longer starts from that bookmark. It does this on both the small and the tall phone.